Several view models and use cases build their flows by directly constructing kotlinx.coroutines.flow implementation classes with unclear names, such as CombinedFlow, instead of using the library's public operators. This ties the code to internal types and makes it hard to read. The flows should be built with the standard public Flow API and keep the same behaviour.

In TabProfileViewModel, the state is built by constructing `new CombinedFlow(userFlow, stateFlow, new MapToState(stateMapper))`. MapToState takes the user, the boolean device state and a continuation, and turns them into a ViewState. The result then goes through `FlowKt.flowOn(..., ioDispatcher)` and `AppUtils.asLiveData` with the view model scope's coroutine context. CombinedFlow is a concrete class, not public API, so I want to call the public `FlowKt.combine(userFlow, stateFlow, new MapToState(stateMapper))` operator instead. FlowKt is already used on the next line, so nothing new is needed for it. The flowOn and asLiveData wiring stays as it is.

After the switch I can drop the CombinedFlow import. The `app.range.ui.Preconditions2` import looks unused here, so I will remove it too. The same cleanup applies in the other view models and use cases, which use combine, onEach, onStart, onCompletion and filterNotNull. A test should check that a new emission from either the user flow or the device state flow produces a recombined ViewState through MapToState.